Once a card number is flagged as blocked, the blocked error stays on the field when the user edits the number to a different one that still parses as a valid card. The blocked error should apply only to the exact number that was found blocked. Otherwise users see a misleading error for a card that was never checked or blocked.

At present the view model rebuilds the parsed info's error list whenever the input is re-parsed. `CreditCardBlocked` is never computed there. It is carried over from the previous parsed info whenever that error was already present and the number still parses as valid. `applyCardBlock` is what sets the error, using the details for the number just checked. Nothing ties the carried-over error to a particular number, so any later valid number inherits it until something else clears it.

I plan to record the number at the moment `applyCardBlock` runs, taking it from `lastCardNumber`, which I expect holds the stripped number the details were fetched for. I still need to confirm that. The carry-over condition then requires the stripped current `cardNumber` to equal that recorded number. The comparison has to be stripped against stripped, so spaces don't break it. Editing back to the blocked number keeps the error as long as the previous parsed info still holds it. A test should check that the error clears after switching to another valid number and that it stays when only formatting changes.